Several local variables in MainActivity have vague names that say nothing about what they hold. The error-toast code in the result handler calls its message text `str` in all three branches. `extractPages` also uses `str` for the dialog title. The URL dialog's confirm button is named `get`, which reads like a method or an HTTP verb rather than a button. These names make the code harder to scan and review. I'd like them renamed so each name says what the value is. Nothing the user sees, and no behaviour, should change.

The failure handler in MainActivity builds a toast in three places: when the action is not ENCRYPT, when it is ENCRYPT, and in the outer else branch. Each one reads a string resource (openerr or processerr) into a local `str`, inflates toast_layout, and puts the text into the txtsms TextView. In `extractPages`, `str` holds the pageinput string and is passed straight to `builder.setTitle`. In the URL dialog, the btok button is held in a local called `get` and wired to `onUrlConfirmed`, while btcancel is already called `cancel`.

This is purely a naming cleanup. I'll rename `str` to `message` in the three toast branches, since it is the toast's message. In `extractPages` it becomes `title`, because that is how it is used. `get` becomes `ok`, which matches the btok id and pairs with `cancel`. The three toast branches are nearly identical, and pulling them into one helper is tempting. That is a structural change, though, and I'll leave it out to keep this one purely about names.

Each variable lives inside its own block, so renaming it cannot shadow or collide with anything nearby. I still need to check each use site in those blocks so no old name is left behind. The resource ids, the listeners and the calls to `setText` and `setTitle` stay as they are, so the strings shown and the click handling do not change. No new test is needed. A successful build plus a quick manual check of the error toast, the page-input dialog title and the URL dialog's OK button is enough to confirm nothing changed.